The cascade picker dialog loses track of the user's choices. After a user picks at a deeper level and then goes back and picks at a shallower one, the remembered row indexes for the deeper levels stay behind, so later highlights and results can point at stale rows. When the dialog opens with preselected data, clicking doesn't line up with the pages already built. If restore runs again, the pages rebuild and the user's navigation resets. Old pages can also linger when the dialog's state has already been saved. The stored selection should always match the visible pages.

Today `selectedIndexes` only ever grows or is overwritten, as its own doc comment says. In `onItemSelected` I either append the clicked index or overwrite the slot at `position`. So after a click at level 0 the entries for levels 1, 2 and beyond survive, while `selectedByLevel` is cleared and refilled. The two structures then disagree. There is a second gap. When pages come from `restorePath`, `fragmentStates` gets entries but `selectedIndexes` may stay shorter than `position`. Appending then puts the index in the wrong slot. My fix is to trim the list to `position + 1` entries and to pad any missing shallower slots from `fragmentStates.get(i).selectedIndex` before the existing append-or-set. I'm assuming `fragmentStates` always holds at least `position` entries when a page at `position` is clicked. That seems probable, since pages come from it, but I still need to check.

`restorePath` clears and rebuilds `fragmentStates` whenever preselected data and a filled cache exist. If it runs again once pages exist, it throws away whatever the user has navigated to. I'll guard it so it only builds when `fragmentStates` is empty, rather than tracking a separate flag. The emptiness of the states already says whether pages exist.

In the page swap, `commit()` throws after state is saved, and the catch only logs it, so the removals never happen and stale fragments remain. Switching to `commitAllowingStateLoss()` lets the removal go through. I'm keeping the catch for any other `IllegalStateException`. Tests should cover three cases: a deep selection followed by a level-0 click leaves one index; a click after a restored preselected path fills the earlier slots from the states; and a second `restorePath` call doesn't reset the pages.